Each screen in the driver app that talks to the backend has its own hard-coded server address, and the screens do not even agree on which one. The totals-correction screen, the payment-source screen, the restaurant help screen and the camera upload each point at their own literal host, and the photo uploads use the storage client's default endpoint. Switching servers, for example between a test and a live backend, means hunting through every activity. I want all of these calls, including the photo uploads, to follow one configurable server base, so a single setting decides where the app talks.

Right now TotalsIncorrectActivity builds a fresh Retrofit RestAdapter in four places: the photo-submit path after the S3 put, and three other request methods. Each one passes the same literal host string to setEndpoint. The AmazonS3Client created in the upload task gets only credentials from sessionManager, so it talks to whatever default endpoint the SDK picks. The other activities have the same pattern, but with different literals: AtRestHelpActivity and CameraActivity each use their own host. So the app's idea of "the server" is spread across string constants that have already drifted apart.

The fix is to read the base from a shared constant, Constants.URL in the common package, and use it everywhere. This file needs the import and the four setEndpoint calls changed. The S3 client also gets setEndpoint(Constants.URL) right after construction, so the upload goes to the same configured base as the API calls. I'm making the same change in PaymentSourceIncorrectActivity, AtRestHelpActivity and CameraActivity, and the new LocationUpdateService uses the same constant. I could also pull the repeated Gson and RestAdapter setup into one helper, since it's copied verbatim in every method. But that is a bigger refactor, so this change only unifies the address and leaves the builder code alone.

One thing still needs a look: whatever Constants.URL holds has to be a valid endpoint for the AmazonS3Client as well as for Retrofit, because both now read it. If the storage endpoint really differs from the API host, this setting will send uploads to the wrong place. The uploaded object key, not a URL, is what goes to the server, so the key logic is unaffected. Screens that used a different literal before will now reach whatever the shared value points to, so the backend behind it must serve all the endpoints those screens call.

For testing, I'd pin down that every RestAdapter built in these activities, and in the location service, ends up with the configured base. I'd also check that the S3 client's endpoint matches it, so that changing the one value moves all the traffic together.